In JZAdSendService, several methods use opaque local and parameter names: `aString` and `i` in the two ad-count helpers, `paramThrowable` in an `onFailure` callback, and `data1` in the response parsing. A reader has to trace each use to learn that these hold a stored counter string, the parsed count, the failure cause and the amount from the response's "data" field. The wanted outcome is names that say what each value is, so the counting and payment-amount logic reads clearly. Behaviour must stay exactly the same.

The first helper builds the key "ad_amount_" + adId, reads it through SpUtil.getString, stores "1" and returns true when it is blank, and otherwise parses it, saves the value plus one and returns whether the old value modulo amount is zero. The second does the same under "ad_amount_times", but returns false once the parsed value is at or above amount, and only increments below it. Both call the stored text `aString` and the number `i`. I want `storedCount` and `count`, because that is what they are.

Later, the anonymous callback's `onFailure` takes `paramThrowable`, which I rename to `throwable`. In the success path, `data1` holds `jsonObject.getInt("data")` and decides whether `params_format` becomes the raw "data" string or "0". `dataAmount` fits better than `data1`, since it sits beside the `amount` handling and there is already a `data` variable in scope. `dataAmount` is free in its scope. `count`, `storedCount` and `throwable` need a quick check against fields or outer locals, and the rename stays local to each method.

I could go further and merge the two helpers, since they repeat the read, parse and save steps. I leave that alone: the comparisons differ (modulo versus an upper limit), and folding them together would change structure and invite changes in behaviour. The keys, the blank check, the "1" seed, the modulo and `>=` conditions, and what gets written all stay identical. No other code refers to these locals. The existing behaviour tests should pass unchanged; at most, a test pinning the first-call true and the cap at amount confirms nothing moved.